Tests that talk to the stub server can get a late HTTP answer from one test that lands in the next test before that test's application is set up, which makes results flaky. Every server-backed test class should wait until the app's requests have finished before moving on.

Today each server-backed test class, CheckInTest among them, declares its own @After method that calls AppTestSupport.settle(). That method is copied across many classes. From the symptom, it probably does not wait for in-flight OkHttp calls. So a response can still arrive on the main looper after the test ends and hit the next test's fresh application. I still need to check what settle() actually does.

I want one shared base class with a single @After. It waits, through AppTestSupport.waitFor, until the main looper is idle and no thread named with the "OkHttp http" prefix is alive, since OkHttp names a thread after the call it runs. A common superclass is better than fixing each copied method, because it keeps the behaviour in one place. Each test class then drops its local @After and the unused org.junit.After import, and extends the base instead. After that I need to see whether settle() still has any callers, and whether the name match is too brittle if OkHttp changes its thread naming.